The doctor questionnaire inquiry binding no longer fits the shared listener and binding contract. Its click callback still has its old name, and it cannot take the fragment through the generic variable-setting path. Fragments that attach it by variable id therefore get nothing wired. It should match the other screen bindings.

Right now DoctorQuestionnaireInquiryBinding implements its click stub as _internalCallbackOnItemClick. Source 1 (the title view) calls handleAction(0), source 2 (the submit button) calls handleAction(1), and with no fragment set the click is ignored. The listener interface across the project is moving to an ItemClickListener.ItemClickCallback style, where the callback is onItemClick, so the old name no longer overrides anything. The class also lacks setVariable and onFieldChange. ViewDataBinding probably requires both, and generic callers using a variable id get nothing back. HospitalInventoryBinding is getting the same treatment, so I'm keeping the two in step.

I rename the callback to onItemClick and keep the switch body untouched. I add setVariable so that id 1 casts to DoctorQuestionnaireInquiryFragmentV2, calls setFragment and returns true, and any other id returns false. onFieldChange returns false because no observable fields are tracked. A test should set the fragment via setVariable(1, …) and check that both click sources reach handleAction with the right argument. It should also check that an unknown id returns false and a click with no fragment does nothing.